The input adapters for the custom GraphQL types write their integer fields through unclearly named members of the Apollo API, such as `b`. That makes the intent hard to read and ties the code to those names. They should use Apollo's public, named scalar adapters so the code is clear and stays maintainable.

Right now `IdInputAdapter.toJson` writes the "id" key and then passes `value.id` to `com.apollographql.apollo3.api.b`. What that object is meant to be is unclear from its name. The other adapters in this package have the same problem in several forms: `b`, `b_2.b`, `Adapters.b` and `b.b`. A reader has to guess that these are integer adapters. The fix is to import `IntAdapter` from `com.apollographql.apollo3.api` and call `IntAdapter.toJson` with the same writer, the same customScalarAdapters and `value.id`. The field name and the write order stay as they are.

I won't add a local alias or a wrapper. Going straight to the named top-level adapter is simpler and matches what the sibling files need. Those siblings move the same way: `AuthSessionAdapter` also needs `BooleanAdapter`, and the paged inputs need `StringAdapter` and `AnyAdapter`. Any other file still referencing `b` probably needs a look too. A test should serialize an `IdInput` and check that the output is exactly {"id": n}, with the number written as an integer.